The share dialog for sending the command to a friend does not line up with the popup library or with our own utility helpers. It calls popup methods through short, unclear names, calls the image helpers as extensions on the content resolver, and passes the WeChat message under a parameter name that the helpers do not use. The dialog should use the library's real API and the utilities' current signatures so it builds and reads clearly. Its behaviour must not change: it stays centered, copies the command, opens WeChat, and saves the QR image only once.

Today SharePopFriendDetails centres itself with n(Gravity.CENTER), builds its content in an override named a() that calls a(layout), and shows the permission popup with S(). On copy it calls YiCommandUtils.copy and then launchApp with a named argument tip. On save it calls resolver.loadSavedBitmap(imageUriKey) and resolver.saveImage(...). The popup names n, a and S do not say what they do. The helpers now appear to be plain functions that take the resolver first (loadSavedBitmap(resolver, key) and saveImg(resolver, bitmap, name)), and the copy helper is copyToClipboard. The launchApp parameter is probably errorMsg, so the tip= argument would no longer resolve.

I'll switch to the descriptive BasePopupWindow methods: setPopupGravity, showPopupWindow, and onCreateContentView returning createPopupById. I'll also call the utilities by their current names and order their arguments to match. I could add local extension wrappers to keep the old call style, but that would leave two ways to do the same thing. The other popups (SharePop, SharePopQrCodeDetails, PaymentPopup, IdentityVerificationPop) move to the same names in the same pass, so that all popups agree. Their i() calls become dismiss(). The import moves from saveImage to saveImg. The preference(imageUriKey, "").a(imgUri) call keeps an unclear name, and it still needs a look to confirm what a does there.

Behaviour has to stay the same. The dialog stays centered. The copy click puts yiCommand on the clipboard, shows "口令已复制" and tries to open com.tencent.mm, showing "您还没有安装微信" if WeChat is not installed. The save click stops with "图片已保存" when a bitmap is already stored under imageUriKey. Otherwise it saves the QR drawable as "二维码.jpg" and records the uri. A test should pin down the early return when the image is already saved, and it should check that a first save stores the uri under imageUriKey.